When I open the player from the short-video results in search, or from the liked strip, and keep swiping, some matching short videos never show up. The player should continue through every matching short video in order, without skipping or repeating any.

In the search screen, the short-video strip asks searchSVideoByKeyword for page 1 using PAGE_SIZE, which is 15. That same PAGE_SIZE also serves the general searchByKeyword request. PlayVideoFragment then takes the page number it is given and loads liked or searched short videos 20 at a time. The page sizes disagree, so once the player asks for page 2 at size 20 it starts far past the last tile the strip showed. Every item in between is lost. Page numbers only line up when the page size does, so rather than compute an offset I will use one page size throughout: 10, the page size of the short-video grid whose page number is handed to the player.

I am giving the strip its own STRIP_SIZE of 10 and leaving PAGE_SIZE at 15 for the general search. The fragment's liked-list and search sources move to 10 as well; recommendations keep their fixed request. I want tests that seed 11 or 12 matching short videos, open the player from the last tile, and check two things: the player ends up with every video, and its follow-up request asks for page 2 with page_size 10.